The config loading code hides plain Gson JSON objects behind a "ConfigRequest" alias and an opaque builder with a magic argument, and asset text is fetched through a static helper that also takes an unexplained numeric flag. The loader interface and the parsers name their parameters "configRequest", "str" and "unaryFunction", which obscures what they receive. I want config loading to say plainly that it reads asset text, parses it as JSON and hands the object to the parser, with the same resulting Config as today.

Right now ConfigManager imports JsonObject under the alias ConfigRequest, so loadRequest and loadConfig look as if they take a special request type. In loadUrl, the asset is resolved with AssetsUtils.resolve(assetsLoader, null, url, 1) and wrapped with ConfigRequestBuilder(3).content(...).build(). The remote path wraps the response string the same way before calling AppConfigParser.parseConfig. The result of that builder is a JsonObject, so the builder is probably just parsing text into JSON. The constants 1 and 3 have no meaning anywhere nearby. I'll call assetsLoader.readAsset(null, url) directly and use JsonParser.parseString(...).asJsonObject in both places. That way the signatures say JsonObject and the dependency on the builder and AssetsUtils goes away. LoginInjectionFactory uses the same resolve helper for interface_login.js and interface_exported_api.js, so it moves to readAsset too. I'll keep the leading null argument as it is, even though its meaning is unclear.

Along the way, UrlLoader's parameters become url, request and callback. The parser parameters in VoiceSearchPositionParser, ButtonConfigParser and NavbarConfigParser become input, which also matches the existing checkNotNullExpressionValue message text. Parsing now fails visibly: malformed JSON throws from parseString, and a top-level array or primitive throws from asJsonObject. Whether the builder behaved the same way on those inputs still needs a look. A test should load a config from an asset URL and from a remote response string and check that the Config matches the one produced before this change. It should also check that non-object JSON surfaces as an error rather than as a silent empty config.